On the custom-line tab, the refresh spinner can stay spinning forever. This happens when the server refuses a refresh and its reply has no error message. The user is left looking at a busy screen with nothing loading. The same pattern probably affects the commute-query and not-yet-open lists too.

Separately, when the phone has a location fix and the user has not picked a start, the start should be the current place. It should be labelled "当前位置", and the nearby-lines query should run from it. The user should not be stopped for lacking a start.

Both behaviours need regression tests.

In the list fragments, each `backResult` callback that `AccountsFactory` invokes parses the reply. If the reply is empty or a bare integer, it is treated as a failure. Otherwise it is parsed as JSON and branched on `success`. The call that clears the indicator, `swipeToLoadLayout.setRefreshing(false)` or `setLoadingMore(false)`, sits at the very end of the callback. A refusal such as `{"success":false,"errorCode":99,"data":""}` has no `errorMsg`. Reading that key probably throws a `JSONException` out of the callback, so the last line never runs and the spinner stays on.

I could guard each read with `optString`, or wrap the body in try/finally. The simpler fix is to clear the indicator first thing in `backResult`. Clearing is wanted on every outcome anyway: success, failure, or another target. The existing comment in `CustomRouteOpenUpFragment` already says so. Moving the call up makes that true, whatever the parsing does later. I will do this for both the load-more and the refresh listeners in `CustomRouteOpenUpFragment`, `CustomRotNoOpenFragment` and `QueryRouteOpenUpFragment`, so that the three stay alike. The toast for "no data" still comes after the parse as before; only the indicator moves.

Getting the exact malformed reply from the test server is awkward. In the test, I will open the custom route info screen from the custom tab and wait for the list. Then I will pull the fragment's private `mFactory` out by reflection, from the fragment tagged "tab1", and post a message with the reply straight onto `factory.mHandler`. While doing this I will hold the `server` monitor so the server's own reply cannot arrive first and clear the spinner for us. I will set refreshing to true, post the message, idle, and assert the spinner is off. One edge to watch: the message `what` value has to route to the path that calls `backResult` with target 0. I still need to check that 1 is the right value in the factory's handler.

For the current place, I will sign in and switch the home tab host to tab 1. The custom start label should read "当前位置". Clicking `custom_queryNearlyRoute` should start an activity whose `startLat` extra equals `ShadowPlaces.HERE_LAT`. The commute tab gets the matching expectation: the old "请选择的出发地点" toast gives way to the same current-place start. That needs its own test update, alongside work on the receivers so they are not registered twice.